Copying a file out of a zip archive and pasting it into a folder does not paste the entry's contents, because the copy tries to read it as an ordinary file on disk. Users should be able to copy an entry from inside an archive and get the same bytes at the destination.

Today copyFile rebuilds the source as a new File from FileUtils.toMediaPath(src.getPath()), and copyStream opens it with a FileInputStream. For an entry browsed inside a zip, that path points into the archive and names nothing on disk, so the open fails or reads the wrong thing. A ZipEntryFile already knows how to read its bytes through openStream, so the fix is to keep the ZipEntryFile as it is in copyFile rather than turning it into a plain File, and to have copyStream read from openStream when it gets one. Plain files keep the media-path handling and FileInputStream. Mapping the zip path to a real file first would not help, because no such file exists.

target, the output stream and the media scan stay as they are. Other operations that open a source with FileInputStream may need a look as well. A test should copy inner.txt out of e.zip, paste it into sub, and check that the pasted file contains exactly "inside". A separate test should check that an entry nested in a folder of the archive still opens in its viewer.